The form helpers for picking out a group's fields, building a form from one group and merging two forms can only be called as member extensions. Callers that use the static style, GxDslExtExtensions.f(receiver, ...), have no way to reach them. The other extension objects are gaining the same static style, and this object should offer it too.

Right now GxForm.makeFormFromGroup and GxForm.mergeForm are member extensions inside the object. From outside they are only reachable within a scope that has the object as a receiver. I'll add plain functions that take the receiver as their first argument and just delegate. On the JVM, a plain makeFormFromGroup(form, groupName) compiles to the same signature as the member extension, so they clash. That is why each wrapper gets a @JvmName with an "Of" suffix, the same convention GxFormExtension is adopting. The field-in-group check takes a nullable GxFormField. It reads the GROUP param through the static GxDslExtensions.getParam and compares it with == to a non-null groupName, so a null field or a missing group yields false.

The slider code that hides a field when pMin == pMax sets isVisible. The property it should set is probably visible, which I'll switch to, but the scope's declaration still needs a look. Tests should pin down a few things. The group check is exact and case-sensitive, and a null field gives false. Both wrappers return the same result as their extension counterparts. Equal bounds still hide the field and return early.